The enemy classes store the vertical half of each enemy's home position in a field called groundY, while the horizontal half is called targetX. The name suggests a ground or floor level, but the value is simply the Y coordinate of the point the enemy homes to, rests at, and lands back on after wrapping off screen. One constructor already calls its argument targetY and then writes it into groundY. I want the naming made consistent across all enemies, constructors and comments, so the pair reads as one target point. Game behaviour must not change.

Today WaveEnemy, like the other enemy types, uses two fields for its home point: targetX and groundY. State 3 homes toward that point. moveTowardTarget takes a fraction of the remaining gap on each axis, and it snaps and holds when worldX is within 1024 of targetX and worldY is at most groundY. Then land() runs and the state becomes 4. The engaged branch clamps worldY so it never falls below groundY in value. dive() wraps the enemy from past the bottom to 16 px above the top at targetX, and when worldY passes groundY it sets worldY to groundY and goes back to state 4. In every use, groundY is the Y of the target, not a ground line. The class comment even writes the target as "(targetX, groundY)".

The problem is only the name, and it is misleading. The field name suggests a floor, and Enemy makes this worse: its constructor parameter is already targetY, but it is stored into groundY. Anyone reading the homing and wrap code has to work out that "ground" means "the slot this enemy returns to." I will rename the field to targetY everywhere it is read or written. That covers the constructors of WaveEnemy, ShooterEnemy, AttackerEnemy, BossBall, BossSnake and Enemy, the homing, clamping, landing and wrap code in each, and the comments that mention it, including the class-level state descriptions. Renaming only the constructor parameters would leave the field name out of step with what it holds, and adding a second alias field would create two names for one value. So I am doing a straight rename.

The field is probably declared on Sprite or a shared base class, not in each enemy. That declaration has to be renamed at the same time, and I still need to check for other readers of groundY, such as the code that spawns enemies or a formation manager. Enemy already takes, and AttackerEnemy will take, a constructor parameter named targetY, so after the rename the parameter shadows the field. Both already assign through this.groundY, which is correct, but I need to check that no bare targetY in those constructors was meant to be the field. I also need to make sure no method has a local variable named targetY that would now hide the field.

Nothing about the arithmetic changes. The shifts, the 1024 snap window, the 15360 fall speed and the wrap to -4096 all stay exactly as they are. Only identifiers and comment text move.

A test should confirm that behaviour is identical. A WaveEnemy in state 3 should converge on and snap to (targetX, targetY) and enter state 4. The engaged clamp should hold worldY at targetY when it would drop below it. After dive() wraps an enemy, it should land at targetY at targetX in state 4. The same checks should apply to ShooterEnemy and Enemy.